Several tests in the question test class repeat the same three steps every time they answer a question: tick some answer boxes, press the submit button, then pick up the answer screen that opens. The repetition makes each test longer than its real point and hides what is being asserted. I'd like those answer-submission steps collapsed into one readable step shared by the topic and random-question tests, so each test states which boxes it ticks and which answer screen it expects, while keeping exactly the same behaviour and assertions as today.

Right now three tests spell out the same sequence by hand. The multi-choice test calls check on the page with CheckBox3 and CheckBox4, clicks Button1, and follows to AnswerShow. The wrong-answer test builds a TopicShow through topic("3"), checks CheckBox1, clicks Button1 and follows to AnswerShow. The random-question test does the same on a RandomTopicShow and follows to RandomAnswerShow. Only the page, the boxes and the expected answer class vary.

I'll add a small private static helper next to topic that takes the page as a plain Activity, the answer class as Class<T> with T bounded by Activity, and the boxes as int varargs, then runs check, click on R.id.Button1 and returns follow(answerPage). Making it generic on the answer class keeps the call sites typed: they still get AnswerShow or RandomAnswerShow back without casting, which matters because the assertions read intents and views off that object. I prefer this to one helper per answer class, since the random and normal flows share the same submit button id and the same follow mechanism, so one method covers both. Passing boxes as varargs matches how check is already called with one or several ids.

One edge I keep in mind: the multi-choice test first presses Button1 with too few boxes, asserts the toast "这是多选题请选择多个答案！" and that next() is null. That earlier click must stay inline, because it expects no new activity, whereas the helper always follows; only the later successful submission moves into the helper. The wrong-answer test no longer needs its local page variable, since nothing else uses it, so I can pass topic("3") directly.

No production code changes, and no new test is needed; the existing assertions on OptionsId, tsTV, ts2TV and stjsTV visibility are what prove the refactor kept behaviour. I should still check that check, click and follow accept a plain Activity, which their current use on subclasses probably implies.